The "me" tab fragment is being renamed from MainMineFragment_5 to MainMineFragment in net.mitetec.live.ui.mine. The exchange/transfer test still imports and types against the old name, so it no longer compiles. It should refer to the class by its new name and keep testing the same behaviour.

ExchangeTransferTest imports net.mitetec.live.ui.mine.MainMineFragment_5 and stores the result of Mine.meTab(phone) in a variable of that type. The fragment now goes by MainMineFragment, so the old import no longer resolves and the whole mine test package fails to compile. The fix is a plain rename of the import and the local variable type. I could use a wildcard import or widen the variable to a general Fragment, but the tests reach fragment-specific views through me.getView(), and exact types keep that clear. Nothing else in this test depends on the name. Phone numbers, backend stubs and assertions all stay as they are.

The same rename is needed in MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. Mine.meTab's declared return type probably needs to change as well, and I still need to check that. There is no new behaviour to test. Success means the suite compiles and the existing assertions pass unchanged.